The update check in FirstActivity hardcodes both the production and the test API base URLs. Changing environments or hosts therefore needs a code edit and a rebuild of the logic. Both hosts should come from app string resources so each build can supply its own. The existing choice between test and production hosts must keep working as it does now.

Today the update path reads BoolIds.version_update_test and inverts it. When the flag is false it picks the first literal, fakeUrl, and when it is true it picks realUrl, the test-looking host. I keep that selection exactly as it is. Only the source of the two strings moves into resources, which I read through context.getString using the app's R class. That means importing the application R and adding two string entries in every build's resources. A missing entry would fail at build time, or fail at lookup if a flavor leaves it out, so I need to check each flavor. The tracker ApiHelper is getting the same treatment through StringIds, so the approach stays consistent.

Alongside this, LayoutIds now comes from app.resources. MessageHandler gains a public activity field pointing at the outer FirstActivity. AgreementConfigFetcher now posts 1638 through FirstActivity.handler, so I should confirm that static field exists under that name. A test should pin that each flag value resolves to the matching resource string.